In the LHC lottery betting screen, the three extra bet boxes tied to play codes "10", "11" and "12" (boxes 17, 18 and 19) behave differently from the other boxes. Their running total is shown as the raw amount, not in the coin format the rest of the screen uses. Their stored numeric total also doesn't follow the other boxes' pattern. When the bet state is reset, the layouts for the newer boxes 15–19 keep stale tags. Separately, a timer can keep running after the fragment is torn down. The extra boxes should display and reset like the others, and nothing should keep ticking after release.

Right now, when bet info arrives for code "12", "11" or "10", the code writes the raw totalBet string straight into totalBet19, totalBet18 or totalBet17 with setText. It stores no tag on those views. The display therefore skips the getCoin formatting that the coin totals probably get elsewhere. Any code that reads a total back from the view's tag probably finds nothing for these three boxes. I plan to format the text through getCoin and keep the unformatted totalBet as the view's tag, so the displayed and numeric values stay separate. I'll still check that whatever reads these tags expects the raw string.

The reset block sets loBet12 through loBet14 to tag 0 and stops there, but boxes up to 19 exist. loBet15 through loBet19 therefore keep whatever tag they last had. If that tag tracks selection or count, a reset leaves them looking active. I'll add the same setTag(0) for 15–19, next to the existing ones.

In the release path, mHandler is cleared and nulled, but mTimer is never cancelled. A scheduled task could then fire after the fragment is gone and touch released views or the handler that was just set to null. I'll cancel mTimer and null it, guarded by a null check since it may never have been started. I'll put this right after the handler cleanup and before gamemusic is cleared.

A test should check three things. After bet info for code "11" arrives, totalBet18 shows the getCoin form and its tag holds the raw value. A reset sets loBet15–19 tags to 0. Releasing the fragment twice, or without a timer ever started, doesn't throw.